The music API on the Ghost midlet is misnamed. Its method is called as if it started a game level with a stage. Its fields talk about levels, stages, frames and a running flag. In fact it only plays a MIDI tune with a loop count and switches music on or off. Callers in the game screen, the menu and the tests read misleadingly. The names should describe tunes, loop counts and whether music is on, with behaviour unchanged.

Ghost.startLevel(levelIndex, stageIndex) records the pair, closes the player, and then, if running is set and the index is not negative, loads /music/n.mid into frames[n] once. It creates a MIDI player and passes stageIndex to setLoopCount, where -1 means play for ever. So "level" is really a tune number and "stage" is a loop count. GameScreen calls it when a map starts, in reloadStage, and when quitting back to the menu with tune 3. The case-12 comment there and the MenuCanvas intro comment ("level 3 with stage -1 is recorded") echo the wrong meaning.

I'll rename to playTune(tuneIndex, loops), with the fields tune, loopCount, tunes and musicOn, and setMusicOn/isMusicOn in place of setRunning/getRunning. I'm not adding a wrapper that keeps the old names, because that would keep the confusion alive. Every caller changes: the three calls and the comment in GameScreen, Ghost's own resume call in startApp, MenuCanvas's toggle, its on/off drawing and its intro call, plus SoundTest's two checks of the flag. The test helper in Phone reads the private field by name through reflection, so its "level" string must become "tune", or tunePlays silently fails. SoundTest should still show that turning music off stops the tune, and turning it on again replays tune 3.